The settings screen still runs on the old call-control layer, which the rest of the app is leaving for the current service interface and its stack and notification classes. It binds through the old factory, reads the provisioning type from the old service, and on exit pushes changed settings through the old service holder and notification center. Its exit path also "cancels" log collection on a fresh collector, which stops nothing. The screen should use the current service and components. Changed settings must still reach the stack, the status bar and the open screens once per batch of changes.

Today `onCreate` gets `helper` from `CallControllerFactory.create(this, this)` before `super.onCreate`. The order matters because building the headers reads `helper`. The LDAP check takes a `CmadService` from `helper.getService()` and compares `getProvisionType()` with 2. `confirmExit` makes a new `LogCollector`, sets its `cancelled` flag, and deletes `rpmlog.zip`. It then runs the exit checks. If `pendingChange` is set, it clears the flag and calls `ServiceHolder.instance.reloadSettings()`, four `NotificationCenter.instance` refresh methods, and finally `mainService.eventSender.send(12, stateInfo)`.

The cause is the migration. `ServiceConnectorImpl` now hands out an `IRPService` proxy, and the room fragments already use `IRPService`, the gatekeeper `NotificationCenter` and `MainService`'s newer API. `Setting` is one of the last callers of the old types. The old provisioning getter becomes `getProvisionMode()`. The value 2 stays, so I'll note beside the check that 2 means provisioned mode, where the server supplies SIP and H.323. `RemoteException` is still swallowed, so a failed call leaves `ldapProv` false.

For binding, I could use a factory the way the room fragment does with `RPServiceBinderFactory`. But `helper` is typed as the `ServiceConnector` interface, and `Setting` is a `ServiceListener`. So I'll build a `ServiceConnectorImpl` directly, add `this` as a listener, and call `bind(this)`, all before `super.onCreate`. That is probably what the old factory call did with its two `this` arguments. `ServiceConnectorImpl` stores the proxy before notifying listeners, so `getService()` already returns it inside `onConnected`. Before the connection it returns null, and the header code already checks for null. I still need to confirm that the teardown path unbinds the same `helper` object.

For applying changes, I'll replace the holder reload and the four refreshes with three calls. `StackManager.getInstance().reconfig()` rewrites the stack file from the settings and tells the engine. `NotificationCenter.getInstance().configureChanged()` rebuilds the status-bar text and icon. `MainService.getInstance().configureChanged()` sends the screens the config message, 12. Whether the old alarm and registration refreshes are fully covered by these needs a look in those classes. For logs, cancelling a newly made collector had no effect, so I'll drop it and say in the comment that the diagnostics page's running collection is not cancelled here. The zip deletion stays at the top, so it happens on every call, even when an exit check then returns false.

A test should check several things. With `pendingChange` set, one `confirmExit` triggers each of the three calls exactly once and clears the flag, and a second call with no new change triggers none. The zip is gone after a call that an exit check refuses. `ldapProv` is true only when `getProvisionMode()` returns 2 and stays false on a `RemoteException`. The listener is registered and bound before the headers are built.